Some editor screens, such as background removal, have no credit bottom bar, but the base editor activity requires every subclass to provide one. Editor screens without a bar should be allowed, and credit updates should still reach the bar on screens that have one.

Right now BaseEditorActivity declares an abstract, non-null `bottomBar: EditorBottomBar`. It collects `viewModel.creditsState` with collectLatest inside `AppUtils.launchWithActivityLifecycle` and calls `setCount` on the bar. RemoveBackgroundActivity has no bar and wants to return null, which the non-null type rejects. The subclasses also disagree on form. Several override a `getBottomBar()` function, and RemoveObjectActivity has a plain `val bottomBar` with no `override`. None of them line up cleanly with an abstract property.

I'll make the abstract property nullable and use a safe call on `setCount`, so a screen without a bar just skips credit updates. Subclasses that do have a bar can keep overriding with the non-null `EditorBottomBar`, because Kotlin accepts a narrower type on a val override. Every subclass then needs to override `val bottomBar` instead of the getter function. RemoveObjectActivity needs the `override` modifier. The `viewModel` overrides get the same function-to-val conversion. A test should check that an activity with a null bar starts and collects credits without crashing, and that an activity with a bar shows the latest count.